The search result screen and several shared UI components refer to basic Compose building blocks through short, unclear names: the empty modifier, the column measure policy, the column scope and the string-resource lookup. Anyone reading or changing these screens must guess what each call does, and that slows reviews and invites mistakes. These references should use their real, readable Compose API names wherever they appear in the search result page and the shared components that use the same pattern. Nothing on screen should change: layouts, text, spacing and recomposition should behave exactly as they do now.

The search result page builds its header, content, empty states, result rows and search field by calling Compose directly. Its meaning is hidden behind several opaque names. A local typed as Modifier.Companion is set from h1.j_2.a_5. Column layouts get their MeasurePolicy from a0.i_2.a(arrangement, alignment, composer, flags). The column scope comes from a0.l_2.a. Strings are resolved with f2.i_2.a(resId, composer, flags). The declared types next to these calls and the arguments passed to them make the intent fairly clear: the empty Modifier companion, the column measure policy, the column scope singleton and stringResource. Nothing in the names themselves says so, though.

I want to swap in the real public names. That means androidx.compose.ui.Modifier.Companion, androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy, ColumnScopeInstance.INSTANCE and StringResources_androidKt.stringResource. Each call keeps its current arguments and flag values, so the arrangement, alignment, composer and the 48, 0 or 6 flags all pass through unchanged. I will fully qualify these names instead of adding imports. That keeps every edit local to the line it replaces, and it avoids clashes with the short class names this file already imports or uses, such as t_2, q_2 and p6_2.

I could go further and rename everything unclear in this file, such as t_2.d, q_2.k, x2.i_2.n, p6_2.b and a0.b_2.a. I am not doing that here. Those names need their own check to confirm what each one maps to, and mixing them in would make this pass harder to verify. I am limiting it to the four patterns whose meaning the surrounding types confirm, and applying them consistently. The same four patterns appear in other files that build columns and read strings the same way: the no-result header, the discovery tab component, the loading component and the paged content. Those get the identical treatment so the codebase doesn't end up half-converted.

One thing needs care. The column scope local changes its declared type from a0.l_2 to ColumnScopeInstance. I need to confirm that nothing later in each block depends on the old type specifically. In the empty-state block, the columnScope.align(...) call uses the outer columnScope parameter, not the local that changes, so that call is unaffected. In the result row, the weight modifier goes through rowScope, not the column scope. I also have to confirm that h1.j_2.a_5 really is the Modifier companion in every place I replace it. The existing Modifier.Companion declarations strongly suggest that, but calls like t_2.d(h1.j_2.a_5, ...) have no declared type next to them to confirm it.

The replaceable-group keys and their start/end pairing must stay exactly as they are. Those include -483455358, -1323940314 and 2058660585, and their ordering around the layout nodes. Any shift would change slot positions and break recomposition. For the same reason the conditional subtitle group in the discovery component stays where it is. The mapping of resource ids to strings doesn't change either: search_empty_list_title, search_empty_list_subtitle, search_not_found and default_loading_label are passed through as they are now.

For verification, the project first has to compile with the fully qualified names resolving. Beyond that, the search result screen should render identically in each of its states: results, the no-result list with its header and request button, the empty recent-searches message and the loading indicator. The expected titles and subtitles should come from the same resources. A screenshot or semantics test on those states would pin down that layout and text are unchanged, and a recomposition test that toggles the search state would catch any slot-table disturbance.